The onboarding flow has no test covering the name carry-over. After she types her name on the first onboarding page and moves on, the second page should greet her by that name. The greeting starts with "سلام" followed by the name and "عزیز". Nothing pins this down today, so a regression could slip through unnoticed.

The test class already covers things like changing the last period in the drawer, where the test starts the app with Home.start on an empty seed. Nothing there checks that the name typed into edtName on the first onboarding page shows up in txtWhat on the next page. I want a test that starts from an empty seed, so onboarding actually appears, via AppHost.launch. It waits through the startup delay with AppHost.pass(6000), sets the name, taps btnNext and lets the page transition settle.

For the assertion I check that txtWhat's text starts with "سلام سارا عزیز" rather than comparing the whole string. The rest of that text is probably a longer prompt that may change, and only the greeting with the name matters here. I use a Persian name so the test also covers non-Latin input surviving the hand-off between pages. The server gets stopped in a finally block so a failing assertion doesn't leave it running for the other tests. No production code needs to change.